Several fields on the main menu/game canvas have names that say the wrong thing, which makes the match flow hard to follow and easy to break. The flag called "player won" actually marks a quick practice match, "bat first" really means the opponent bats first, "round" holds an accumulated run total for the high-score table, and some image and counter fields are named after things they are not. Key handling and media checks also use bare numbers. I want these names and literals to say what they mean across the game, with no change in behaviour.

The canvas keeps shared state that the batting, bowling and outcome scenes read and write directly. `playerWon` is set to true when the user picks either of the first two menu entries that jump straight into the commentary screen. It is set to false only when they pick the third entry, which leads to the toss. So it marks a practice match, not a result. `batFirst` is true on the paths that call `battingScreen.resetMatch()` and set app state 2. The win checks in the batting scene combine it with the practice flag. It therefore says that the opponent bats first. `round` is zeroed when a match starts, has runs added to it at the end of each match, and is then compared with the five stored high scores in `showMatchResult`. That makes it a running score.

The other names are wrong in the same way. `batImage` and `ballImage` are loaded from the left and right arrow PNGs, so I'll call them `leftArrowImage` and `rightArrowImage`, which fits `midArrowImage`. `fielderIndex` and `innings` are only touched by the dance cutscene in the outcome scene and reset by the batting scenes. One counts ticks up to 40 and the other cycles a frame from 0 to 2, so they become `danceTicks` and `danceFrame`. `opponentsLeft` and `unusedCounter` become `battingWickets` and `bowlingWickets`. I'm inferring that from where the scene code uses them, so I still need to check those uses before settling on the names.

For the magic numbers, the canvas extends `Canvas`, so `KEY_NUM5`, `KEY_STAR`, `KEY_POUND`, `KEY_NUM2/4/6/8` can replace 53, 42, 35, 50, 52, 54 and 56 in the `case` labels. They are compile-time constants, so the switch stays legal. I'll leave the negative soft-key and direction codes as they are, because there is no portable constant for them. The player state checks against 400 and 200 become `Player.STARTED` and `Player.REALIZED`. I'll do this rather than add local constants, because the platform already names these values and a reader will recognise them.

I'm doing plain renames and not restructuring, for example turning the practice and batting-order flags into one mode enum. The flags are read in many scattered places across several scenes, and I want a change that cannot alter behaviour. Every read and write gets the same new name, so the logic comes out identical.

Because the fields are package-visible and reached through `midlet.gameScreen`, every other file that touches them has to change at the same time. That covers both batting scene classes, which handle the win and lose checks, the score accumulation and the dance counter resets, and the outcome scene, which handles the booing and run sounds and the dance drawing. Those files also need `Canvas` or `Player` imported wherever they start using the named constants. Any missed reference fails to compile, which is the main safeguard. Inverted or mismatched uses are what I have to watch for by eye. The practice-match flag is negated in the win-match and lose-match handlers, and those negations have to stay exactly as they are.

For testing, a full build catches stale names. After that I'd play through each path and check the results stay the same. A practice bat or bowl should still skip the high-score check. A full match in either batting order should still reach "winmatch" or "loosematch" correctly. The final score should still compare the same way against the five stored scores. Keys 2, 4, 5, 6, 8, * and # should still drive the menus, and sounds should still stop correctly when they are started or realized.